The feed section and screen bindings type their view-model, header, items and footer slots as the project's own `CarouselListener` and `CarouselState`. Those wrappers are being dropped, and the bindings should take the platform `RecyclerView.ItemDecoration` and the binding-collection adapter type directly. That way the layouts and callers no longer depend on the wrappers and everything still compiles.

Right now `FeedSectionBinding3` imports `app.ui.binding.decoration.CarouselListener`, keeps `this.viewModel` as that type, casts to it in the variable-dispatch branch for id 37, and exposes `setViewModel(CarouselListener)`. The sibling screen bindings do the same for header, items and footer, using `CarouselListener` and `CarouselState` from two different packages. `CollapsingScreenBinding`, for example, imports `carousel.CarouselListener` and `state.CarouselState`. Since those wrappers are going away, I'll retype this binding's view-model as `RecyclerView.ItemDecoration`. `RecyclerView` is already imported, so the only import to drop is the `CarouselListener` one.

I'll leave the local variable and parameter names as they are. Renaming them is cosmetic, and keeping them limits churn. The `setViewModel` override has to match the abstract declaration in `RecyclerListBinding`, which probably needs the same retyping; I still need to check it. The dirty-flag bit 4 and variable id 37 stay the same. A test should bind an `ItemDecoration` through `setVariable(37, …)` and check that the `setViewModel` path accepts it and marks the binding dirty rather than throwing a `ClassCastException`.